Dates formatted through DateUtils come out blank. formatDateTime and the month-day helper build their formatters from an empty pattern, so timestamps and date strings render as nothing wherever the app shows them. They should read as "yyyy-MM-dd HH:mm" and "MM月dd日" respectively.

Right now formatDateTime(long) builds a SimpleDateFormat with an empty pattern. An empty pattern formats any Date to an empty string, so every caller gets "" back. The helper that takes dataStr has the same problem. It checks for an empty input, then parses the input with a "yyyy-MM-dd" formatter, but it formats the result through a second formatter whose pattern is also empty. Parsing works and the output is still blank. The cause is only the missing patterns, so I'll fill them in where they sit. I'm not adding shared static formatters, because SimpleDateFormat isn't thread-safe and creating one per call keeps the current behaviour. Both formatters keep the default locale and time zone, as they do now.

Tests should fix the exact output: a known millisecond value formats to "yyyy-MM-dd HH:mm" in the default zone, and "2024-03-05" becomes "03月05日". Screens that show these strings probably need a look once the text is no longer empty.